The service calls for generic POST requests (single-object and list) claim they always return a JSON payload, but the server can answer successfully with no body. Their declared result types should admit a missing payload, so callers cannot assume one is always there.

Right now `anyPOST` and `anyPostList` declare `HttpWzResponse<JSONObject>` and `HttpWzResponse<JSONArray>`. The type argument says the payload is never null. The response wrapper's body is nullable, and the shared request path in `BaseWzHttp` already comments that a success header can arrive with a null body. So the interface promises more than the server guarantees. I want the type arguments to become `JSONObject?` and `JSONArray?`, so the interface matches what can actually come back. An alternative is to keep them non-null and drop null bodies in the base class. I am not doing that: the base class hands `body.body` straight to `onSuccess` through a cast to `T`, and the nullable type argument should line up with that without adding a new filtering rule.

Callers of these two methods probably need a look, since they now receive a nullable type argument. The cache-writing branch that stores data under `cacheKey` also deserves a check for how it handles a null payload. A test should pin down two things. First, a success response with a null body reaches the success path without the interface itself failing. Second, an object or array body still arrives unchanged.